The browser preference key "edu.stanford.ejalbert.preferred.browser" is hard-coded as a string literal in the applet's startup and in several places in the GUI. A typo or a change in the launcher library would silently break the saved browser choice. The key should come from the launcher library itself.

At startup the applet reads the "browser" entry from CachePrinterGUI.userPrefs and stores it in a system property under a literal key. The GUI reads that same property in two places: when opening a URL through the browser launcher, and in close(), where it writes the value back to the "browser" preference. Because the key is typed out by hand in each spot, nothing ensures they match each other or the name the BrowserLauncher library actually uses. BrowserLauncher exposes the name as BROWSER_SYSTEM_PROPERTY, so I reference that constant here and import the class. I prefer it over a local constant of my own because it stays tied to the library.

The GUI file needs the same substitution in both of its spots. While there, I also replace its hard-coded app name, version and build with CachePrinter.APPNAME, APPVER and BUILD. Runtime behaviour should stay the same as long as the constant's value equals the old literal, which I still need to confirm. A test should check that a browser stored in preferences survives a start, a URL open and a close unchanged.